Car positions arriving from the socket's index event are written into the fragment's car list from the socket's own thread, while the map and the UI thread read that same list. The list and the markers should only ever be touched on the UI thread, so that incoming updates cannot race with each other or with the screen and leave cars or markers wrong.

Today the index_listen callback in NetworkStateReceiver loops over res on the socket's thread. When fragment.cars is empty it calls cars.add(r) and addCar right there, off the UI thread. When the list is not empty it posts a separate runOnUiThread block per element to do the user_id matching. So the list is mutated from two threads. The cars.size check is also made on the socket thread while earlier posted blocks may still be pending. Another effect: addCar, called from the socket thread, only posts its marker block, so an exception thrown inside that block escapes addCar's try.

I'll move the whole loop into a single runOnUiThread block and keep the empty-or-matching branches unchanged inside it. Adding a lock around cars instead would leave addCar's marker block posted out of the try's reach. It would also still spread one batch over many posted blocks. With the loop on the UI thread, the size check is made per element in order, so after the first element of a batch lands in an empty list, the rest go through the matching path. Because addCar is then called on the UI thread, its runOnUiThread runs inline and the try covers it, so its comment should say only that no marker is drawn before the map is ready. A test should swap in a cars list that records the thread of each add, and assert that the only thread is the main looper's.